When a news article is opened from a company row, the company bar at the bottom of the web page should show the company's name and description, even though the company's detail link carries an empty ticket. Nothing currently checks this path, so it could break unnoticed.

A company row's news link opens WebViewActivity with a "url", "web_is_show_bottom" set to true, a product name in "web_bottom_product", and a detail link in "web_bottom_detail". For companies, that detail link has an empty ticket parameter and an id. The bottom bar probably loads its description by parsing that link. An empty ticket may be handled differently from a stock ticket, and that case has no test today. I am not changing production code. I am adding a regression test beside the other WebViewActivity tests in NewsTest.

The test builds the same intent a company row would build, with an id of 10001 and an empty ticket. It opens the page through app.open and checks two things: "web_bottom_text" reads 星河智能, and "web_bottom_desc" reads 工业机器人视觉系统研发商. I still need to confirm that the test fixtures serve this description for that id. I also need to check whether the empty ticket actually reaches the lookup or is skipped in favour of the id.